The separator helper in Utils takes its group length as a parameter called i1. The name says nothing about its role, so callers and readers have to reconstruct what it means from the loop. It should be named for what it is, the number of characters between separators. The Javadoc and comments should refer to it by the same name, and behaviour should not change.

Right now appendSeprator copies str into a StringBuilder and sets j to i1. While the builder is longer than i1 and j is below length minus one, it inserts strSperator at j and moves j forward by one and then by i1. The result is groups of i1 characters with a separator between them and none at the end. Each step moves past only one inserted character, so this assumes a single-character separator, as the existing comment says. The parameter i1 is the group size, but that only becomes clear after tracing the loop. The Javadoc also says "每隔i1个字符", which repeats the opaque name. I'm renaming the parameter to groupSize and updating every reference in the body, the Javadoc and the inline comments. I'm only rewrapping the comments, and the comparisons, the increments and the return stay exactly as they are.

Renaming a parameter doesn't change the method's signature for Java callers, so no call sites need to change. While I'm here I'll rewrap the long comment in regExString, and its code stays as it is. A test should check that "ABCDEFGHIJKL" with "-" and group size 4 gives "ABCD-EFGH-IJKL", and that a string of four or fewer characters comes back unchanged.